The view holders in `NoteAdapter` get their data bindings through an unclearly named `f_2.a(view)` call. This is hard to read, and it does not match how data binding is normally set up. Binding should go through the standard data binding entry point so the adapter code is clear and consistent with the rest of the app.

Right now `NoteHeaderViewHolder` and `NoteViewHolder` each assign their `ItemNotaHeaderBinding` or `ItemNotaDateBinding` by calling `f_2.a(view)`, imported from `androidx.databinding`. The name tells a reader nothing. The obvious intent is to attach a generated binding to an already-inflated item view, and that is exactly what `DataBindingUtil.bind(view)` does. So I'll switch the import and both call sites to `DataBindingUtil`. The generic return type lets the assignment infer the binding class without a cast.

The same `f_2.a` pattern appears across many adapters and dialogs, including `GradesAdapter`, `AgendaAdapter`, `FriendsAdapter` and `ColorPickerDialog`. Those need the same swap so that nothing else depends on `f_2`. Once they are all done, I should search the project for leftover `f_2` references. A test should check that each holder's binding is non-null after construction on a properly inflated data-binding layout.